The tint helpers behind the tinted widgets, such as the background, compound-drawable and compound-button helpers used by TintRadioButton, expose single-letter methods like a, h, i, k, m, n, s and t. Their meaning lives only in a class comment. Every call site reads as noise, and anyone changing the widgets has to keep that comment in their head to follow what is applied, read or set. The methods should carry descriptive names matching the AppCompat helpers they mirror, with no change in behaviour.

Today BackgroundTintHelper keeps a tint list and mode for its view. a() tints the current background, but only when both a background and a tint list exist. h() and i() return the list and the mode, and s() and t() store a new one and re-apply it. k() reads android:backgroundTint through obtainStyledAttributes, recycles the array in a finally block, then applies. m() and n() are the hooks for a new background drawable or resource, and both just re-apply. None of this is wrong. The trouble is that the class comment is the only key to the letters.

I'll rename each method after its AppCompatBackgroundHelper counterpart: applySupportBackgroundTint, the get/setSupportBackgroundTint List and Mode pair, loadFromAttributes, onSetBackgroundDrawable and onSetBackgroundResource. The getters then line up with the widget methods that delegate to them, such as TintRadioButton.getSupportBackgroundTintList. A fuller doc comment per method would also help, but the call sites would still be unreadable. The class comment shrinks to what the names don't already say. onSetBackgroundResource keeps its unused resId so its callers keep the same signature. Bodies stay as they are, including the early return when the background or the tint list is null.

Since the methods are public, every caller has to move in the same pass. TintRadioButton, and probably the other tinted widgets, call k, a, h and i, and would stop compiling otherwise. I'm giving CompoundDrawableHelper and CompoundButtonHelper's methods and fields the same treatment so the constructors read uniformly, and I still need to check for any remaining references. A test can only confirm that behaviour is unchanged. With a tint list set the background is tinted, with no background nothing happens, and a tint in the attributes is picked up at construction.